The test session always starts the game in the same default window, so no test can check how recipe images render at other window sizes. An odd width such as 855 pixels might change the GUI scale and crop or shrink the exported grid. Tests should be able to choose the window size.

Right now the session helper swaps in scripted stdin, captures stdout and calls Main.main with only the game directory path, so every run uses the default 854 by 480 window. I want a test where the window is 855 pixels wide, which gives 428 GUI units. With the whole crafting grid kept at scale 2, the exported book image should still come out 248 by 140. I need to check that Main accepts a width and height as the second and third arguments. Threading the size through a system property would leak between tests, so arguments are cleaner.

I'll give the constructor a trailing varargs parameter. That way the many existing two-argument calls keep working untouched. I'll pass the size along only when exactly two values are given, and otherwise fall back to the directory alone. A wrong count then silently uses the default, which is tolerable in a test helper. I'll document the default in a comment. The new test should pin down the odd-width image dimensions.